The credit card inflater still targets the old ViewCreditCardBinding class and overrides an opaque method named `a` taking and returning plain Objects. Other inflaters and bindings in the module now use the descriptive binding classes and the standard Kotlin `invoke` signature. This one should match them, so it compiles against the current binding types and callers get a properly typed result.

Today CreditCardBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, ViewCreditCardBinding>, but the method it overrides is called `a`, typed Object in and Object out. That does not line up with Function3's `invoke`, so callers going through the function interface get an untyped result, or the class may not satisfy the interface at all. The sibling SmallCreditCardBindingInflater is moving to `invoke` with concrete parameter types and ConstraintPairBinding, and the other bindings are getting readable field names. I want this inflater to follow the same pattern: type it against ConstraintItemBinding from app.ui.binding2, and override `invoke(LayoutInflater, ViewGroup, Boolean)` returning ConstraintItemBinding.

The body can stay as it is. It already binds the seven children in fixed order and builds the binding from the root ConstraintLayout plus those views. The casts of p0, p1 and p2 become redundant but harmless, and keeping them avoids touching the lookup chain. The constructor call just switches to ConstraintItemBinding. I still need to check that its constructor takes the same eight arguments in the same order: root, two images, inner layout, four texts. Any caller that used `a` or the old binding type has to move over too. A test should inflate view_credit_card through `INSTANCE.invoke` and assert that the result is a ConstraintItemBinding whose root is the inflated ConstraintLayout.